The home screen no longer builds against the libraries and helpers the project now depends on. Its calls into RxJava, the pull-to-refresh library and Jsoup use short, unclear names that don't match those libraries' public methods. The APK install helper it relies on has moved, and the title endpoint it calls has been renamed. Embedded video links also still open the old player screen instead of the shared in-app web screen. I want the home screen to compile and behave as before, and I want video iframes to open in the shared web screen.

Right now the home activity loads its title through the API service, sets up pull-to-refresh, ends the refresh indicator from three WebView callbacks, listens on RxBus for version-download events, and pulls iframe sources out of page HTML through a JavaScript bridge. Almost every library call in those paths uses a single-letter method: `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())`, `ActionBarPullToRefresh.a(this).a().a(this).a(...)`, `mPullToRefreshLayout.a()`/`b()`, `Jsoup.a(...).a("iframe")`, `.c("src")`. What those letters mean is unclear, and they don't match the published APIs we compile against. The file can't build until each one maps to the real method it stands for.

I'm reading each call's role from its context. On the title request, the `.b` call with a scheduler is the subscribe-on step, so I'll make it `subscribeOn(Schedulers.io())`. The next call is the observe-on step and becomes `observeOn(AndroidSchedulers.mainThread())`, and the final call with an `Action1` becomes `subscribe`. The title callback touches the UI, so it has to land on the main thread. For the pull-to-refresh builder I'll use `from`, `allChildrenArePullable`, `listener` and `setup`, in the same order as the existing chain. In the WebView callbacks, the guard/act pair becomes `isRefreshing()` then `setRefreshComplete()`. That keeps the current behaviour of only completing a refresh that is actually running, in `onPageFinished`, in `onReceivedError`, and when progress reaches 100. In the bridge, the Jsoup chain becomes `parse(...).select("iframe")` and `attr("src")`. The existing null-and-empty check on the URL stays in place.

The service method for titles is now `getTitles`, and the feedback screen's title load is moving to the same name, so both screens go through one endpoint method. The old `AppUtils.installApk(context, String)` from the common utils package is no longer the install path. The update helper is moving to `FileUtils.installApk(context, File)` from the `com.evbevo` package, so I'll use the same call here. `VersionDownloadEvent` carries a path string, which means I need to wrap it as `new File(event.getFilePath())` and import `java.io.File`. I'll also drop the old `AppUtils` import, since nothing in this file uses it any more. The RxBus subscription just becomes `subscribe`; I'm not adding a scheduler there, because the existing code already hops to the UI thread itself before it shows the dialog or installs.

For playback, rather than keep a separate player activity, I'll point the intent at the shared `WebActivity` and pass the URL under `"web_url"`. That key is probably what `WebActivity` reads, but I still need to confirm it. I'm keeping the `videoTitle` extra. Whether `WebActivity` actually uses it is something to check; leaving it costs nothing. Once nothing launches `PlayBrowserActivity` any more, its manifest entry and class deserve a look, but that's outside this file.

Edge cases: `attr` returns an empty string when `src` is missing, and the empty check already covers that. If the download path is somehow null, `new File(null)` would throw, where the old string-based helper might have tolerated it. The event is only posted with a concatenated path on success, though, so this is probably fine. The install call keeps its existing split: it runs on non-Wi-Fi, while on Wi-Fi the update dialog is shown instead.

A test should pin down a few things. The home screen builds. Tapping a video iframe starts `WebActivity` with `web_url` set to the iframe's `src` and `videoTitle` carried along. A successful download event on a non-Wi-Fi connection calls `installApk` with a `File` for exactly the event's path. A refresh that is in progress gets completed on page finish, on error, and when progress reaches 100, and nothing is done when no refresh is running.